The speed-test coroutines look up gauge labels by raw integer resource ids, such as 2132018143 for the ping label. They also cast view-binding fields like speedGauge and pingText to SuperGaugeView or TextView, even though those fields probably already have that type. This makes the code hard to read and breaks silently if resource ids are ever regenerated. I want the ping gauge job, and its sibling download, upload and ping-text jobs, to refer to string resources by name and to use binding fields directly. Behavior should stay exactly as it is.

Right now PingGaugeCoroutine calls activity.getString with a bare integer to get the gauge label. It wraps every access to binding.speedGauge in a SuperGaugeView cast and binding.pingText in a TextView cast. It also stores the log tag in a local TAG variable that is used only once. The literal id says nothing about which string it is. If the id table shifts, the code keeps compiling and shows the wrong text. The casts only make sense if ActivitySpeedTestBinding declares these fields with a broader type. I should confirm that speedGauge is typed SuperGaugeView and pingText is typed TextView, and that the sibling ConfigManager fields used by the fragment job are typed the same way, before I drop the casts.

The fix is to import the app's R class and use R.string.ping here. The sibling jobs get R.string.download and R.string.upload in the same way. Each label has to resolve to the id the literal pointed at. I still need to check that those names exist and map to the same values. I'll also delete the casts and inline the log tag. The download and upload jobs have a dead read of SuperGaugeView.j and a needless local for the activity or fragment, and those go too. Other files that use the same literal-id pattern probably need the same treatment.

None of this should change runtime behavior. The null checks on viewBinding, the Float.parseFloat of the formatted ping, and the setProgressBackground(10) call all stay as they are. A test should confirm that the gauge text, progress value, and ping text match what the app showed before, and that the code still compiles without the casts.